In the calendar grid, a leading day of the next month that lands exactly at cell index 28 is still shown, although it should be hidden like the other trailing out-of-month days. Every day cell from index 28 onward that belongs to the following month should be hidden, so the month view looks consistent.

In the adapter's getView-style rendering, the day number comes from schemeCode, and out-of-month cells are hidden by two heuristics. A day above 1 at an index before firstDayOfWeek is treated as part of the previous month. A day below 7 at an index strictly greater than 28 is treated as part of the next month. Because that second check is strict, cell 28 is skipped. When the current month ends at index 27, the next month's day 1 falls at index 28. That cell stays visible and gets the grey/black weekday colouring as if it were a real day.

The fix is to make the trailing bound inclusive, so the check becomes index >= 28. I also need to update the comment so it says "at or after index 28". Could day 28 or later of the current month itself sit at index 28? Its schemeCode would be 28 or more, which fails the "< 7" part, so it is never hidden wrongly. The leading-day check stays as it is. A test should cover a month whose last day is at index 27 and assert that cell 28 becomes INVISIBLE. It should also cover a month where index 28 holds a real late day and assert that this cell remains VISIBLE.